The app's JSON model classes take their field-name annotations from several unrelated packages. Some use a JsonFieldName from packages called serialization, qa or json, and one uses an unclear annotation named c_2. StarRjModel, which holds the star RJ referral and wallet settings, is one of them. The models should all be mapped by Gson's standard field-name annotation, using the same JSON keys as now. That gives the project a single consistent way to bind response keys to fields, through the library that actually parses them.

Right now StarRjModel in com.prinelix.novel.app.models marks each field with JsonFieldName imported from a package called serialization. Each annotation gives an explicit key: star_rj_title, is_wallet_enabled, min_amount_redeem, rules_image_scale and so on. A second StarRjModel in com.prinelix.novel.model uses an annotation named c_2 for the same keys, and its doc comment refers to that name. The Kotlin models import JsonFieldName from serialization, qa or json, depending on the file. Having this many annotation sources makes it hard to say which one the deserializer honours. Any model whose annotation isn't understood would silently fall back to the Java field name, so a field like isEnabled would miss is_star_rj_referral_enabled.

In this Java file I will switch the import to com.google.gson.annotations.SerializedName and rewrite every annotation with the same value string. Every key stays exactly as it is. The doc comments about missing min_amount_redeem and rules_image_scale reading as 0 and the getters supplying defaults still hold, so the getters stay untouched. I'll change the c_2 model the same way and update its comment to name SerializedName. In the Kotlin files I'm choosing an import alias, SerializedName as JsonFieldName, instead of renaming every use site, which keeps those edits to one line each. Java has no import aliases, so the Java classes have to use the real name.

Once nothing imports the old annotation packages, they probably become dead, and whether to remove them still needs a look. ProGuard or R8 rules that keep annotated fields may need checking too. A test should parse a sample JSON with every key into StarRjModel and assert each field, including the two booleans and the float scale. It should also check that absent keys leave strings null and numbers at 0.